The side menu's drawer toggle extends a class named just `a`, and its open and close hooks are the bare methods `a` and `b`. Only a comment says which is which, and it is unclear how the class fits the support library's drawer API. The main screen needs a normal support-library ActionBarDrawerToggle that it can build, register as the drawer listener and sync. Opening the drawer should still start the Wi-Fi list refresh, and closing it should still stop it.

Today the toggle subclasses `android.support.v4.a.a`. The class Javadoc says `a(View)` is the open callback and `b(View)` is the close callback. On open, if `fragment.isAttached()`, it saves the `navigationLearned` preference once so the drawer is not shown again as a hint, then does the rest of the open work. On close it calls `fragment.refreshHandler.removeMessages(0)`. I want it to extend `android.support.v4.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, each still calling super first. The bodies stay as they are. Renaming the callbacks and keeping the unclear base class would break: the overrides would no longer match the superclass methods.

The real superclass constructor takes the drawer image resource before the two content-description strings. The current constructor passes the strings first and the image last. I'll reorder this class's parameters the same way so the call to super reads straight through. MainActivity then passes `R.drawable.ic_drawer` followed by the open and close strings. Its calls to `syncState`, `onConfigurationChanged` and `onOptionsItemSelected` probably rely on the library class, so they are worth a check. A test should pin down three things. Opening while attached saves the learned flag only once. Closing while attached removes message 0 from the refresh handler. When the fragment is detached, neither callback touches the fragment.